The popup window class GWDFPopupTags_iOS registers several of its label controls under names with an accented "é" (for example LibelléTitle and LibelléKeywords). Today each name is built by joining string pieces around a char cast of 233, which is hard to read and search for. The names should be written as single, readable literals that produce exactly the same strings.

In the registration block, each label (mWD_LibelleTitle, mWD_LibelleSubject, mWD_LibelleAuthor, mWD_LibelleKeywords, mWD_LibelleTitre1) is passed to ajouter with a name built as "Libell" + (char) 233 + suffix. Character 233 is U+00E9, "é". The result is correct, but a grep for "LibelléTitle" or "Libell\u00e9Title" will never find it. The concatenation also hides the name behind an expression that looks like arithmetic at first glance. I plan to use the \u00e9 escape inside one literal for each name. I prefer it to typing a raw "é" because it keeps the source pure ASCII. The result then does not depend on the encoding the compiler assumes when it reads the file, which is probably why the cast appeared in the first place.

The escape has to be exactly \u00e9, so that each string stays identical character for character and lookups by name keep working. Unaccented names like SaisieKeywords, NavBar, BoutonCancel and OK stay as they are. Other generated files may use the same cast pattern, and that needs a look. A test should check that each label can still be found under its accented name after initialisation.